MemberInfoDialogFragment is hard to read and maintain. Its calls into the task library, the transition library, the crop library and the dialog builder use opaque one-letter method and class names such as task.x(), task.v(), builder.c(1, 1) and f.v.q.b(...). Nobody can tell at a glance whether a branch handles cancellation, failure or success, or what a transition or crop call does. Many other classes that handle task results have the same problem. The code should use the libraries' real, readable names, and what the dialog does for users must stay exactly as it is now.

Today the fragment reaches several libraries through names that say nothing. The demote and promote result handlers branch on task.x() || task.z() and then read task.v().a().getMessages() or task.v().a().getResult(). The scene transition is built with new b(), typed as s, given a duration through A0 and started with f.v.q.b(parent, transition). The permission callback ends transitions with f.v.q.d. The crop builder is set up with c(1, 1) and launched with e(requireActivity()). The upload reads the cropped image through cropResult.k(), and the organiser confirmation dialog is built with builder.a(). All of this works, but a reader has to guess what every call means.

The fix is to call each library by its real public API. Guessing meanings one file at a time is risky, so I take the task mapping from the related classes that are changing alongside this one. There x() is isCancelled(), z() is isFaulted(), v() is getResult() and u() is getError(). In the transition code, b is AutoTransition, s is Transition, A0 is setDuration, and q's b and d are TransitionManager.beginDelayedTransition and endTransitions. In the crop code, c is setAspectRatio, e is start and k is getUri. Using the same mapping everywhere means the task conditions read the same in every class, whichever order the checks appear in. I write TransitionManager fully qualified at both call sites and import only AutoTransition and Transition. That keeps it clearly the androidx class and not the framework one of the same name.

I keep the order and structure of every condition. "isCancelled() || isFaulted()" is the same test as before, and the null guard on getResult() and on its a() stays before messages are read. On success, the handlers still call runSceneTransition, then updateOrganiserUi, then groupViewModel.setGroup with the same values. The demote path still passes whether the current customer is an admin, whether the member is an admin, and whether more than one admin remains. The promote path still passes true for the first and last arguments. The duration stays 0 when BaseApplication.isAnimationDisabled() is true and 125 ms otherwise.

Some opaque names stay for now. The a() on the task result and the j, k and o calls in the confirmation builder chain remain. I am not sure enough of their meanings to rename them safely, and renaming them is not needed to make the handlers readable. Only the final builder.a() becomes create(), which I am confident of because that builder returns the dialog. These can be cleaned up later once they are confirmed.

Beyond this file, the same renames reach other callers of these libraries. The related classes that take task results, among them the view models, the managers, the ResultOrError helper and the notification settings screen, move to the readable names in the same pass. There the dependency provider type becomes javax.inject.Provider, and chain calls such as j and B become continueWith and onSuccess where their meaning is clear. Comments that mention v() or u() should be updated so they match the code. Other modules probably have more uses that still need a search.

Since no behaviour should change, a clean compile is the main check: any wrong mapping would most likely fail to resolve. Tests should pin down the cases that matter. A cancelled or faulted demote or promote shows the messages from the result when they exist, and the generic error otherwise. A successful one updates the organiser UI and pushes the returned group to groupViewModel. The crop request uses a 1:1 aspect ratio, and the upload receives the crop result's URI. With no crop result, the generic error toast appears.